The lifestyle screen's binding class lets callers set its formatter, presenter and view model but gives no way to read them back. Code and tests that hold the binding cannot reach the variables it was configured with. Each of the three should be readable from the binding.

BaseLifestyleBinding declares abstract setters for formatter, presenter and viewModel. The generated implementation probably stores each value in a protected field before requesting a rebind, and the getters return those fields. Outside subclasses and the binding's own package, nothing can see those fields, so anyone else with a BaseLifestyleBinding can write these variables but never read them. The other profile bindings, such as EducationBinding, InfoEducationBinding, LastBinding, ValuesBinding, InterestsFragmentBinding and ToolbarContentBinding, have the same gap and are getting the same treatment.

I'll put plain concrete getters on the abstract base, one per variable, each returning its field. I won't add them to each generated subclass, because the fields live in the base and one definition covers every implementation. I'm not making them abstract either, since that would force more boilerplate on the subclasses. Names and types mirror the setters exactly, fully qualified as they are now. The field names still need a check against their declarations. A test should set each variable and confirm the getter returns the same instance, null included.